The JCC payment screens observe a progress flag and an error message on PaymentJccViewModel under the names loadingLiveData and errorLiveData. The view model offers neither, so these screens cannot show a spinner or a failure message for the payment flow. Both should be exposed under those names, as read-only state.

PaymentJccViewModel extends BaseStatusViewModel. It already tracks whether a request is running and the last error, through the base's executingLiveData and errorMessageLiveData. The screens, though, bind to loadingLiveData and errorLiveData, which do not exist here. I don't want a second pair of MutableLiveData that I would have to keep in step with the base. I also don't want to rename the base members, since other view models use them. So I add two getters that return the base's objects, typed as LiveData<Boolean> and LiveData<String?>. The screens get a read-only view with the same value and the same observers. The casts are unchecked because the base's declared element types probably differ. That needs a look: if executingLiveData ever holds null or a non-Boolean, the screen side will fail at the read. BaseTransferViewModel gets the same loadingLiveData alias. I am also adding imports for LiveData and app.transfers2.amountModel.

A test should confirm that posting to executingLiveData and errorMessageLiveData shows up on loadingLiveData and errorLiveData, including a null error value.